The discover module-item type is called by several names across the module handlers and adapters: DiscoverModuleItem in some, ModuleData or ModuleWrapper in others. The code should refer to it by one consistent type name everywhere, so the handler and adapter signatures agree and stay readable.

Today this adapter imports DiscoverModuleItem from app.discover.modules2 and takes it as the module constructor parameter. Alongside it, it takes a separately imported DiscoverModule as moduleData, probably the server data model. Both are passed straight to the ArticleVariants super constructor. The modules2 type is now being referred to as app.discover.modules2.DiscoverModule. That simple name clashes with the DiscoverModule already imported here. Java has no import aliasing, so I cannot import both.

In Kotlin files I can alias on import. In Java I fully qualify the modules2 type at its single use in the constructor and drop its import. The data-model DiscoverModule stays imported and unqualified. Qualifying the other one instead would touch more call sites. The ArticleVariants constructor must accept the modules2 type under its new name, and that still needs a look. Behaviour should not change, so the check is that everything compiles and the adapter still builds and binds a carousel as before.